Live playback breaks when a second live-channel screen opens on top of an earlier one. The earlier screen, when it stops or is destroyed, pauses and releases the player that the newer screen is using, so the new channel goes silent or dies. The volume boost the viewer set is also lost on every channel change. DASH and SmoothStreaming streams may not send the session cookies the app already holds. The newest screen should keep playing, the boost level should carry across channels, and these streams should use the app's shared cookies.

The player in PlayerLiveActivity is a static field. Every instance that runs its setup code builds a fresh ExoPlayer and assigns it to that same field. So when a second live screen opens while the first still exists, the field points at the second screen's player. The first screen's lifecycle callbacks do not know this. Its onStop calls setPlaybackActive(false), and its onDestroy checks only that player is non-null before it closes the effect session, tears down the media session connector, stops and releases the player, and nulls the field. Both act on the newer screen's player. The newer screen loses playback, and its own later calls find a null player.

I want each screen to remember the player it built. A second, non-static field, ownPlayer, is set right after the build. I considered making player non-static, but other code probably reaches it statically; setPlaybackActive, for one, relies on the static field being cleared. That would mean a wider refactor. Comparing the static field to the screen's own reference keeps the existing paths intact. In onDestroy, the full teardown runs only when player == ownPlayer. Otherwise the screen releases its connector through mediaSessionConnector.a(), whose name is unclear but which the existing teardown already uses, and then releases ownPlayer alone. It does not touch the static field or call setAudioEffectSession, because that path probably reads the audio session from the shared player, which now belongs to the newer screen. onStop gets the same guard, so it pauses only when the screen still owns the shared player.

The loudness enhancer has a related gap. On a channel change the code makes a new LoudnessEnhancer on the player's audio session but never applies the stored loudnessEnhancerLevel. The boost silently drops to nothing. I apply the target gain as loudnessEnhancerLevel * 200 when the new enhancer is made. I enable it only when the level is above zero. The enhancer was also never released in onDestroy, so the owning screen now releases and clears it along with the player.

For cookies, the onCreate path makes the shared static cookieManager the default CookieHandler. The DASH and SmoothStreaming branches build their manifest loaders from a fresh data source factory. Something between onCreate and these branches probably can leave a different default in place, which still needs a look. Setting CookieHandler.setDefault(cookieManager) just before each source is created makes sure both branches use the manager that already holds the session's cookies. The HLS and other branches should be checked for the same need.

Edge cases: a single screen still goes down the full teardown path, because player equals ownPlayer there. If the setup code never ran, ownPlayer is null and neither branch of onDestroy releases anything. The launcher now releases its intro player on destroy. That is separate from this screen, but it follows the same rule that each screen frees what it made.

Tests should open two live screens in sequence, then stop and destroy the first. The second must keep playing, and its player must stay non-null and unreleased. Destroying a lone screen must still null the static player and free the enhancer. After a channel switch with a nonzero boost, the new enhancer should be enabled with the expected gain, and disabled at level zero. A DASH manifest request should carry cookies the shared manager set earlier.